Cancelling a download or a conversion from the progress dialog is not reliably tested today. The existing cancel check in the download flow may pass only because the download has already finished by the time CANCEL is tapped. Cancelling while the server is still converting a track is not covered at all. The wanted behaviour is that CANCEL always closes the screen, even while the download is still pending. A cancelled conversion should stop polling promptly and report no result to its caller, so the user is not left waiting and no stale answer arrives later.

Right now the download test opens the save flow with `telefono.Menu("Guardar")`. It idles the main looper for 1100 ms, taps CANCEL on the progress dialog, waits, and expects `ScreenSlidePagerActivity` on top. Nothing holds the download back, so it can run to completion before the tap. The assertion then says nothing about what cancel does mid-download. The `Convertir` helper just executes `GetMp3FromLocation` and waits. It is only used to check that "ytAmor00003" is polled for at least 2000 ms before the mp3 URL comes back, and that "desconocido" yields an empty string.

For the download case I want the background work parked until after the tap. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me collect the task's runnables into a list instead of running them. I call `ShadowPausedAsyncTask.reset()` right after the looper idle so later tasks in the test run normally. Then I tap CANCEL and only afterwards run the collected runnables. This pins the order "cancel first, work later", which is the race the old test left to chance. Sleeping longer or idling less would just move the race around.

For conversion I give the helper a way to cancel. After `execute`, it sleeps 500 ms of real time, so the task's background thread is already polling and the dialog is up, then taps CANCEL. I use "ytNoche0001", which is probably an id the server is still converting. I assert two things: the delegate result stays null, so no callback fired, and the whole call takes under 2000 ms. The first polling case needs at least 2000 ms, so finishing faster shows the loop stopped instead of running to the end. The helper now sleeps, so it throws `InterruptedException`, and the test method has to declare it.

`GetMp3FromLocation` probably needs to check for cancellation between polls, and to skip the delegate once cancelled. Its dialog's cancel also has to reach the task. I still need to look at how the task handles cancel today. The timing bound is loose on purpose, so a slow machine does not flake, but it is still tight enough to fail if polling continues.